Two user-facing behaviours have no tests. When pasting a copy into a folder on a volume without enough free space, the app should refuse the operation. It should show a message that starts with the "no space" title and says how much room it needs, and it should leave the destination untouched. A folder granted through the system folder picker should be listed like any local folder, and tapping a file in it should open it with a view intent that carries the provider's URI. Both behaviours should be covered by tests so they cannot quietly regress.

The file tests the file browser end to end through `MainActivity` under Robolectric. It forces full storage access, builds a folder `t` under external storage, and drives the view model and the Compose UI by test tags. Nothing in it exercises the free-space check before a paste, and nothing exercises folders that come from the system picker instead of a plain path. These are the paths most likely to break quietly. One depends on what the device reports as free space. The other depends on a content provider that the app does not own.

For the space check I use the existing `FileOps.freeOverride` hook instead of trying to fill a Robolectric volume. That means every test has to set it on purpose. In `setUp` I set it to a very large value, one terabyte via `1L shl 40`, so no other copy or move test depends on whatever free space the test environment happens to report. I clear it back to null in `tearDown` alongside `forceFullAccess`, so the override cannot leak between tests. The new test then sets it to 0. It puts `a.txt` on the clipboard as a copy rather than a cut, opens `dest`, and taps paste. It waits until `vm.message` starts with the string for `op_nospace_title`. I only check the prefix so the test does not depend on how the needed size is formatted. The key check is that `dest` is still empty afterwards, because the refusal must come before any bytes are written, not after a partial copy.

For the picker path I need a documents provider the app can query. I write a minimal `ContentProvider`, not a full `DocumentsProvider`. The app probably only calls `query` on the tree and children URIs, so answering those is enough. The provider maps document id "root" to the `t` folder and any other id to a child file by name. When the URI's last segment is `children`, it returns one row per entry in `t`; otherwise it returns just the requested document. Whatever projection it is asked for, it fills in id, display name, mime type (directory or text/plain), size, and last-modified as the fallback column. I register it with `Robolectric.setupContentProvider` under the authority `saf.test` and hand the view model a tree URI built with `DocumentsContract.buildTreeDocumentUri`.

That test first waits for `file_a.txt` to appear, which shows the listing came through the provider. It then taps the file and reads the next started activity from the shadow application. It asserts the action is `ACTION_VIEW` and that the data URI's authority is `saf.test`. That proves the app opens the document URI and does not fall back to a file path that would not exist for a picked folder.

One edge: the new tests tap buttons such as `paste`, and the default Robolectric screen may be too small for everything to be composed or laid out. I pin the class to a tall screen with `@Config(qualifiers = "w480dp-h1000dp")` so the relevant nodes are probably on screen for clicks. The existing tests should not mind the larger size, though that is worth confirming after the change.

The fake provider reads the real `t` folder, so it always agrees with whatever `setUp` created, and no second fixture is needed. It does not implement insert, delete or update beyond stubs, so these tests only cover browsing and opening. Writing through the picker needs its own coverage later.